Sharing from the banner detail screen sends only a single line of text (title plus link) and an optional image straight to Sina Weibo. No other destination is offered. Users should get a share chooser that includes WeChat alongside Weibo, and it should carry the activity's title, description, share image and link, with the same behaviour whether or not a banner image was loaded.

Right now the share button's click handler in BannerInfoActivity loads the banner image asynchronously when img is set and then calls shareTextAndImage with activity_title and web_url joined into one string. When img is null it calls the same method with no bitmap. That method comes from SinaShareActivity and only builds a Weibo message, so WeChat is never offered and the description is dropped. NewSelfActivity has the same limitation, and it is moving to ShareManager's selection dialog. I want this screen to use that dialog too, rather than adding a second Weibo-only path or building a local chooser.

I create a ShareManager in the click handler, declared final so the image callback can reach it. Both branches call showSelectDialog with activity_title, activity_content, activity_share_image, id 0, web_url, the bitmap or null, and "route" with two empty strings. Those last arguments copy the NewSelfActivity call. Whether "route" and id 0 are the right values for a banner still needs checking against ShareManager. A test should launch BannerInfoActivity with a url extra, click share_bn, and assert that the latest dialog lists both WeChat and Weibo.